When an image finishes loading, the handler can crash if the target ImageView has no tag. It also sets the placeholder on a view that has since been recycled for another URL, overwriting that view's image. Only the view still bound to this URL should be updated.

Right now, when the handler gets message 0, it decodes the drawable from the file path. It then calls imageView.getTag().equals(url) with no null check, so a view whose tag is null throws a NullPointerException. The else branch is also wrong. It runs both when the decode fails and when the tag no longer matches. In the second case, a recycled view that now shows another URL gets reset to placeholderResId, which wipes out that view's correct image or briefly replaces it.

I'll split the condition. The outer check confirms the tag is non-null and equals url. Inside it, a non-null drawable gets set on the view and cached in loader.memoryCache, and a null drawable falls back to the placeholder. If the tag doesn't match, the view is left alone. Tests should cover three cases: a null tag does nothing and doesn't crash, a mismatched tag leaves the current image unchanged, and a matching tag with a failed decode shows the placeholder.